The console event bus test only passes because its test login event has a custom toString, and it trims the output, so a missing or doubled line ending would go unnoticed. The test should check that the bus prints the published object exactly, with one line ending.

Right now the test swaps System.out for a buffer and publishes a LoginEvent for "alice" through an IEventBus that is a ConsoleEventBus. It then compares the trimmed buffer with "login alice". That string exists only because the test's LoginEvent overrides toString. So the test checks that override more than the bus, and trim() hides whatever line ending the bus writes. The event also drags RequestEvent's construction into a test that has nothing to do with requests.

I'll publish a plain String, "hello", straight to a new ConsoleEventBus. I'll compare the raw buffer with "hello" plus System.lineSeparator(), so the check holds on any platform and catches a missing or extra newline. The try/finally that restores System.out stays as it is. Once this test no longer uses it, the toString override on the test LoginEvent can go. First I need to check that no other test in this class asserts the "login …" format.